The workshop window's state is assembled in two places in the client panel: once when the player enters a lab, inn or bar, and again on every refresh while the window is open. Both spell out the same list of frames (room, self, building, items, stored items, recipes) by hand. If one copy is changed and the other is not, the window opens with one view of the player's data and then refreshes with another. I want a single definition of what the workshop shows, used on open and on refresh, with no change to what the player sees.

Right now `enter()` builds a `ClassicWorkshop.State` from `state.one("ROOM")`, `state.one("SELF")`, `state.one("BUILDING")` and `state.all(...)` for "ITEM", "STORED" and "RECIPE". The refresh path builds the same record from `snapshot`, but it passes the local `room` and `me` variables for the first two fields instead of reading them from the snapshot. The two constructions differ only in where those first two values come from. The frame names and their order are repeated, so any new field on the workshop state has to be added in both places.

`Snapshot` is already a small record with `one` and `all` helpers, and both call sites hold one: `state` in `enter()` and `snapshot` in refresh. The natural fix is a method on `Snapshot` that returns the workshop state, so the mapping from frames to the workshop lives beside the lookups it uses. Making it a static helper on `ClassicWorkshop` would also work, but that class would then need to know about `Snapshot`. Keeping it on the record leaves `ClassicWorkshop.State` as plain data.

The main thing to check is that `room` and `me` in the refresh path really are `snapshot.one("ROOM")` and `snapshot.one("SELF")`. `room` is probably the snapshot's ROOM frame, since it is also used for the shut check just after. `me` I need to confirm. If `me` is derived from something else, such as the previous state or a fallback, then reading SELF from the snapshot changes behaviour and I would have to keep that distinction. The shut check after `refresh` still compares the local `room` against the `room` client property, and that stays as it is. A null ROOM simply reaches the state as null, as it already could through `room`. The early return in `enter()` on a null room stays in place.

Nothing else has to change. The `ClassicWorkshop` constructor and `refresh` signatures stay the same, and the send callback and the `room` client property in `enter()` are untouched. A test should build a `Snapshot` from a known list of frames and check that the workshop state carries the first ROOM, SELF and BUILDING frames and all ITEM, STORED and RECIPE frames in order. It should also check that missing single frames come back as null and missing lists come back empty.